On the 新增采购 screen, the 仓库名称 dropdown lists warehouses from other units. A 城关食品加工厂 login such as shengchan01 is offered 城关小厨餐厅's 成品一库. The list should show only the logged-in unit's own warehouses, such as 面粉原料库, so intakes land in the right place.

The purchase-entry screen fills its warehouse picker from GetWarehouseDropDownList. A request with DeptId=1006 made as shengchan01 should return only that unit's warehouses, not 城关小厨餐厅's 成品一库. The likely cause is that the server-side query filters loosely or not at all by the caller's unit, or the client passes an id that does not match the login. I still need to check which of the two it is. Filtering by the login's own unit on the server seems more robust than trusting a client-supplied id alone, though the DeptId parameter probably has to keep working for existing callers.

The existing test in this class already drives the flow through post(...) as shengchan01 against DeptId 1006, so I'll add a test beside it. The test asks for the dropdown list and asserts two things: the unit's own 面粉原料库 is present, and the foreign 成品一库 is absent. The failure message carries the returned payload, which makes a regression easy to read. Checking both sides matters because a fix that simply empties the list must not pass.